The keyboard-height listener in the add-text screens holds the window's decor view in a local named `_p`. The name says nothing about what the variable is, so the height calculation is hard to read. The variable should have a descriptive name, and behaviour should not change.

In AddText2Activity's global layout listener, the window's decor view sits in a local named `_p`. That view fills the visible-frame rect and supplies the root view height. The keyboard height is then the root height minus the content view height minus the status bar height, and that value goes to keyboardHeight. `_p` is an unclear name for what is just the decor view. I'm renaming it to `decorView` and changing nothing else, not extracting a helper and not touching the calculation.

AddTextActivity uses the same `_p` pattern in its own listener, so I'm renaming it there too and keeping the two screens consistent. The rename stays inside each listener body, and the variable is only read there, so the only risk is a missed occurrence. A compile check catches that. No new test is needed, since the measured height and the 150 px threshold behaviour stay as they are.